The zero-argument lambda classes in com.talrinex.internal, such as EmptyStateFactory2, extend a local LambdaBase and implement a local NoArgFunction. They should be real Kotlin function objects, Lambda and Function0, so Kotlin code can pass and call them as ordinary () -> T values.

EmptyStateFactory2 is a stateless singleton exposed through INSTANCE. Its constructor takes an int, and each call builds a fresh TypedKey that uses StringCodec for both codec slots. Its base type is unnamed.LambdaBase and its interface is unnamed.NoArgFunction. Those probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. As long as they are separate types, though, an instance is not a Function0 to anything that expects one. I switch the imports and the extends/implements clauses to the Kotlin types. The body and the arity-taking constructor stay as they are, because Lambda also takes the arity in its constructor.

This has to happen across the whole family in one pass, or the mix of the two types breaks call sites. That family includes ConstantOneLambda, NullLambda, ReadyTrigger and the others. ReadyTrigger also returns Unit2.INSTANCE, which moves to kotlin.Unit.INSTANCE. Whether LambdaBase, NoArgFunction and Unit2 still have other users needs a look before anyone deletes them. A test should check that INSTANCE is a Function0, that invoke returns a TypedKey, and that two calls return distinct keys.